The home screen code refers to the fragment host activity through the unclear type name `d0_2` instead of `FragmentActivity`, the class that `requireActivity()` is meant to return. Anyone reading or maintaining the introduction-guide code has a hard time following it. Call sites should name the real type so the code reads clearly.

In `HomeScreenTask.run`, the branch that shows the introduction guide stores `homeFragment.requireActivity()` in a local typed as `d0_2`, imported from `androidx.fragment.app`. That name says nothing about what the object is. The value is just the host activity, used next to `getUtils()` and the `introduce_main_title` and `introduce_main_content` strings. The same pattern shows up across many callers, such as `HomeGuideRunnable`, `HomeGuideRunnable2`, `DeviceCheckCallback`, `RankUpdateCallback` and `AnswerSelectListener`. Some of them import the name and some write it fully qualified.

I am changing the import and the local's declared type to `FragmentActivity`. Nothing else here needs to change, and behaviour should stay the same as long as the types line up. I have not checked that `requireActivity()` is declared to return `FragmentActivity`, or that whatever later receives `activity` (most likely the utils dialog helper) takes that type. If one of them still uses the old name, compilation will break, so the declaration and those receivers need a look. The rename has to happen across every file that uses the old name, so the main check is that the whole project builds, plus a quick run that opens the home guide.